The checkout journey tests press buttons by calling performClick on the view directly. That fires the click listener even when the button could never be tapped: it may sit below the fold of a long page, be hidden, or not be laid out at all. A test can therefore pass while a real user is stuck. These tests should act like a user's touch instead. A control is pressed only if it is on screen, and a control further down a page is first scrolled into view. If a button becomes unreachable, the test should fail.

Right now most interactions in this checkout test class go through performClick. That covers the sales-agent search button, the cart's checkout button, the voucher code row, the use-voucher button, the shipping and delivery-service rows, the payment-method button, the delivery-type tabs, and the change-option link. performClick only invokes the OnClickListener. It doesn't care whether the view is visible, attached, laid out with a non-zero size, or inside the window's visible area. That makes the tests weaker than they look. A layout change that pushes btn_checkout off a scroll container without any way to reach it, or that hides it, would still let the test go green.

The shared test support already has showScreen and firstRow, and the other journey tests are moving to a tap helper in that same support object. I'll use tap here too. It should probably deliver a touch at the view's on-screen position and refuse views that aren't shown. That way all the suites judge "can the user press this" the same way, and I don't write my own variant in this class.

The harder part is controls that live below the fold. The cart's btn_checkout, the checkout's rl_input_voucher_code and btn_select_payment_method are probably on long, scrollable pages. An honest tap on them has to mirror a user scrolling down first. The order tracking suite handles this by calling scrollTo on a known scrollView binding with the button's top. I'd rather not depend on knowing each activity's scroll container by id here. So I'll add a small private helper, scrolledTo. It lays the view out on the screen via showScreen and then calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. The ancestors, whatever ScrollView or NestedScrollView they are, then bring it into view the way the framework does for focus. That needs the android.graphics.Rect import. The helper returns the view so calls read as tap(scrolledTo(...)).

I'll only wrap the controls that are likely off-screen. Views near the top of a page, such as tv_shipping_action, ll_delivery_service, btn_sa_search and btn_use_voucher, just get tap. If one of those turns out to be below the fold, the tap will complain and I'll wrap it then. That feedback is exactly what the change is for. The change-option link already waits for isShown before it is tapped, and the delivery screen already waits for the saved tab to be selected before the self-pick tab is tapped. Those waits stay. The new tap makes them matter more, because a tap before the view is shown would now fail instead of silently going through.

One edge case is requestRectangleOnScreen on a view that isn't laid out yet: width and height would be zero and the rectangle meaningless. Calling showScreen first is there to guarantee a real layout before measuring the rectangle. Another edge case is that scrolling must finish before the tap computes coordinates. Passing immediate true avoids a smooth-scroll animation that the test would otherwise have to wait on.

What the tests should pin down doesn't change: the buy button opens CheckoutActivity, the voucher flow opens VoucherListActivity, the payment button refuses with "Jasa Pengiriman harus dipilih" and starts nothing, and so on. The difference is that each of these now also asserts that the control is reachable by a user. The other journey suites (content, order tracking, returns) are being moved onto the same helpers alongside this.